The pai and search info-flow adapters no longer sit in their numbered subpackages (a_121 and a_131) under com.qianfan.module.adapter. This file still imports them from those old locations, so it fails to compile. It needs to import them from the new location so the build works again.

This file imports InfoFlowPaiAdapter from com.qianfan.module.adapter.a_121 and InfoFlowSearchAdapter from com.qianfan.module.adapter.a_131. Both classes are now probably declared directly in com.qianfan.module.adapter. Because the imports point at subpackages that no longer hold these classes, the references to them in this delegate-adapter setup don't resolve. The fix is to change the two imports to the flat package. The other imports, including VirtualLayoutManager, BaseQfDelegateAdapter and the two entity classes, stay as they are.

I am not adding type aliases or moving the classes back. The relocation looks intentional, and the other files changing with it probably follow the same layout. I still need to check whether other files import these adapters, or other adapters from numbered subpackages, and whether anything refers to them by fully qualified name or reflection, such as keep rules or layout XML. A clean compile, plus a quick check that the pai and search modules still render in the info flow, is the real test.